The JSON helpers the activities use to turn server responses into maps and lists live in a class with an unclear, oddly named API. The more-modules screen still calls the old helper, so it needs to move to the project's clearer JSON utility along with the other screens. Parsing results and the list of tiles it shows must not change.

Right now MoreMoKuaiActivity uses MapOrJsonObject in two places. When the response code is 0 and the result has "data", addList appends the parsed JSON array to mList. Later, getMap turns a hand-built JSON string for the "代驾" entry into a map that gets inserted into the list. The helper class is being replaced across the project, and the other screens (ServerFragmentHeadView, GeRenZiLiaoBianJiActivity, the chat adapter) move to JsonUtils. This file has to follow, or it will stop compiling once the old class goes away.

The mapping is one-to-one: addList becomes appendJsonArray and getMap becomes parseJsonObject. I'm only changing the import and the calls. I'm not touching the isadded check, the objstr contents, or the insertion position logic, so the tile list should come out the same.

A test should check three things. First, appendJsonArray keeps the existing entries and appends the parsed ones in order. Second, it probably copes with a null list, since another caller passes null. Third, parseJsonObject produces the same keys and values for objstr, including the empty listOne.